When a seller picks a product picture in the add-product flow, it only gets stored as a local device path. It never reaches the server, so the saved product points at a file nobody else can see. Picked pictures should be uploaded, and the saved product should reference an image URL that serves the same bytes the seller chose. That makes the product image actually visible to buyers.

Right now the data-screen test picks a picture, checks that the upload tile's tag equals the local file path and that the label reads "Replace", and stops there. It never submits, so nothing checks what the product ends up storing. The images screen behaves the same way and keeps raw paths like a file under /sdcard. I want the picked file uploaded and the stored value to be the server's image URL. On reopen, the tag should then be a URL ending in a name derived from the picked file, for example something ending in "-mug-front.png". That URL should serve exactly the bytes that were picked.

The test has to follow the whole path. It picks, waits for the tag, submits, waits for the activity to finish, then reopens the product and reads the tag back. Fetching that URL and comparing it against the written bytes is what proves the upload happened. Checking only the name would not. Writing the picture file and fetching a URL are needed by the images test as well, so I'll move both into the shared Seller helper, along with the fixed PNG header bytes, instead of keeping inline FileOutputStream code here. The exact upload prefix is probably server-assigned, so for this test I only assert the suffix.